The motion-area callback pads a camera's motion-area list with empty entries, but the target it pads to comes from the count of areas reported. It should instead pad up to the maximum number of areas the camera supports, so every available slot appears and can be edited.

Today the callback builds a PartnerCameraSettingResponse, takes the motion areas from partnerCameraSetting, and pads them with empty areas until the list reaches getMotionAreaCount(). The padding exists so the editor has one slot per possible area. A count that only reflects the configured areas defeats that purpose. The setting also exposes getMaxMotionAreas(), which is the right bound, so I switch the loop target to it and leave the padding logic unchanged. The condition is still a strict less-than check, so a list that already reaches the maximum stays as it is. A list longer than the maximum is also left alone and not trimmed.

The settings fragment is being moved onto BaseSettingsFragment in parallel, with its adapter fields becoming maxFrames and sensitivityZones. That fragment still fills maxFrames from CameraUtils.getMotionAreaCount, which probably deserves a look for consistency. A test should cover three cases: a setting with fewer areas than the maximum pads out to exactly the maximum, a full list is untouched, and an oversized list is not shortened.